In the widget data screen's subreddit list, tapping a row's delete button twice before the row disappears removes more than the one subreddit. With /r/pics and /r/askscience listed, a double tap on /r/pics should leave just /r/askscience. Users should not lose entries they never tapped.

The list rows use the cell_drawer_multis_right layout, and the delete button probably acts on whatever sits at the adapter position when the click arrives. After the first tap removes /r/pics, the old row view is still there until the next layout. A second tap on it then probably resolves to position 0 again, which is now /r/askscience, and deletes that too. The multireddit drawer uses the same cell, so its adapter probably shares this handling and likely needs the same fix.

I would rather have the handler check that its row still belongs to the adapter, or remove the item by identity, than look up the position afresh. A fresh lookup is exactly what lands on the wrong item. A stale or already-removed row should do nothing. The test should keep one reference to the delete view and click it twice. It should then assert that the item count is 1 and that /r/askscience remains.